The full-screen channels screen, which lists the channels of one style, does not compile against the current channels UI code. It should build on the shared channels base fragment and hand back the style for its list, so that opening a style's full channel list works again.

Today FullScreenChannelsFragment imports BaseChannelsFragment from its own package, com.obrezo.app.ui.channelBrowsing, while its argument and observer types already come from app.channels.ui. Its getListContext override is declared to return Style, yet it builds a StyleSource from the styleKey held in FullScreenChannelsArgs. The base class should come from app.channels.ui, next to FullScreenChannelsArgs. Wrapping the key in StyleSource is the mismatch, and the signature has to stay as Style because it overrides the base.

So I switch the import to app.channels.ui.BaseChannelsFragment, construct a Style from styleKey, and drop the StyleSource import. I still need to check that Style has a public constructor taking a String. FullScreenChannelsArgs.fromBundle already rejects a missing or null styleKey, so the key is never null here. A test should check that getListContext returns a Style carrying the styleKey from the navigation arguments.